TrackView's fields and methods have names that hide what they hold. "settings" is the player, "listener3" and "getListener" hold the playlist, "width2" is the start track index, "height2" is the list mode, and "title" is the list name. Anyone reading the code for messages 109 and 112 has to guess what each argument means. The names should say what the values are, with playback behaviour left exactly as it is.

TrackView stores the MusicPlayer singleton in a field called settings. Its applySettings method only registers a PlaybackListener on the player. The SongList sits in listener3 and is reached through setListener and getListener. PlayerScreen fills width2 with the track index, height2 with mode 1 for the recent list and 2 for any other, and title with the list key. CommandDispatcher then passes these into playList and playTrack. The names look like copies of ListEntry's width and height, but they have nothing to do with layout, which makes the code misleading. I will rename them to player, playList, trackIndex, listMode and listName, and rename the methods to setPlaybackListener, setPlayList and getPlayList.

This is a rename and nothing more, so every caller has to change with it. That covers the dispatcher cases 109 and 112, the writes in PlayerScreen and PlaylistScreen, and the listener registration in MainMenu. I should search the project for any other users of the old names. The argument order to playList must stay exactly the same. The constructor comment about command id 300 needs updating too. A useful test sends message 109 and checks that the list, mode, name and index reach the player unchanged.